The application class casts a freshly created OkHttp call to `RealCall`, which is an internal OkHttp class, before executing it. It also calls `toString()` on a string literal for no reason. The app should stop depending on OkHttp internals so library upgrades don't break it, and the redundant noise should go.

Right now, when the redirect check builds a request, it casts the result of `noRedirectClient.newCall(request)` to `okhttp3.internal.connection.RealCall` and calls `execute()` on that. Nothing `RealCall`-specific is used, because `execute()` is part of the public `Call` interface. So the cast only couples us to a package OkHttp treats as internal, which can move or change between versions. I'll call `execute()` on the returned `Call` directly and drop the import. The existing catch-all around the call still returns early on any exception, so failure handling stays as it is.

In the header-forwarding code, `"url == null".toString()` is a no-op, so I'll pass the literal straight to `IllegalStateException`. The message text stays identical. A test should confirm that a null url still throws `IllegalStateException` with "url == null". It should also confirm that the no-redirect request still executes and returns its response without following redirects. Other classes carry similar redundant casts, and those get the same cleanup.